When the bull/bear (CalreRex) page is opened by a route that names a symbol, and the page has not loaded its symbol list yet (a first visit), the route's symbol is lost. Once the list arrives, the page shows the first symbol instead. It should show the routed symbol whenever that symbol is in the loaded list.

Today PresenterSymbolObserver, once the symbol list loads, casts list.get(0) to CalreRexSymbolData. If that is non-null, it calls switchSymbol on the presenter and reloads. On a first visit, the fragment's onRoute runs before the list exists. Its lookup through SymbolManager.findSymbol probably finds nothing, and the loader then overwrites whatever the route wanted with the first symbol. To fix this, the requested code has to outlive that early attempt. The plan is for onRoute to store it on the presenter as routeSymbol, so the observer can consult it when the list lands.

In the observer I look the code up with SymbolManager.getInstance().findSymbol(routeSymbol). If that yields null, I fall back to list.get(0). This assumes findSymbol copes with a null code and that SymbolManager already holds the freshly loaded list when the callback fires; both still need checking. The existing null check on the chosen symbol stays as it is. A test should route to a symbol that is not first in the list on a cold start and assert that it becomes the presenter's current symbol.